Issue 34 lists eight faults in the search, route-setup, route-details and stop-card jobs, and none of them has a test. The faults are: an address picked in search not filling the route's empty end, the vehicle filter having no effect, a time picked with one end empty routing to 0,0, the wake-me-up alarm, saved routes missing from favourites, the stop card's ad row, the missing "nothing found" message, and taxi offers and their taps. The route jobs tests should cover each of these so the mends stay fixed. A screen that reposts work forever should make a test fail, not hang.

Today the route jobs tests use two helpers. `frames()` idles the main looper for 500 ms with `idleFor`. `rows()` measures and lays out a RecyclerView at 1080 by 1920. Both work for the three existing jobs, but the issue 34 cases need more. Several of the fixed screens, such as the stop card with its ad and taxi rows, the route list with a taxi variant, and the favourites block above the routes, probably have rows below 1920 pixels. Those rows are never bound, so a lookup by text would fail for layout reasons rather than behaviour. I will lay lists out 20000 pixels tall so every row binds.

The looper is the bigger risk. If a mend is wrong and some event posts itself again every frame, `idleFor` will probably just keep running it, and the test never finishes. I will rewrite `frames()` on `ShadowPausedLooper`. It runs one task at a time while the next scheduled task is due by the 500 ms mark, or by the current uptime if that is later, and stops when no task is scheduled. It fails with "the main looper repeats an event without end" after 20000 tasks. Then it idles out whatever remains of the half second. Robolectric's run-to-end helpers would not do, because they have no bound either. The cast relies on the paused looper mode, which the existing `shadowOf(Looper.getMainLooper())` use probably already runs in.

Each issue point gets a test. The route-setup tests share a helper that opens `Screen.ROUTE_SETUP` from Market Square to a given end, or to none. The address test picks the suggestion, then its result, and expects the `to` field to read "Theatre Street, 5" and a walking route to appear. The filter test unticks Bus, expects the badge to read 1, and expects the Market Square bus route to be gone. The empty-end time test expects the list to still show Home and no Walk route. The nothing-found test types "Zanzibar" and looks for `search_nothing_found`.

The alarm test needs the most setup. Location permissions are granted and high-accuracy mode is set, or the switch probably refuses to stay on. I pause and stop the activity through `Instrumentation`, then drain the started services and keep the last one, which should be `AlarmForegroundService`. I build that service with the started intent and check its foreground notification title. After resuming, a GPS fix near Park Gate should show the "ExitDialogFragment" dialog naming that stop.

Some cases depend on timing or environment. Favourites are stored and read back on another thread, so the save test polls the button label, sleeping 20 ms between checks for up to 100 tries. After that it goes back, clears the end, and looks for the default favourite name with both stop names. The stop card shows ads and taxis only in certain countries, so its helper sets the SIM country to "ru". It then pushes a tap on Central Square through the map fragment's `mapProxy.tapSubject`, so the stop-card tests reach the card the way a real tap does.

The taxi app is not installed, so an order opens a web address. The taxi test takes the last ACTION_VIEW intent and checks the start latitude from the stop card and the end latitude from the route-setup variant priced "135 ₽". The ad test only asserts that `direct_native_ad_view` is bound, since the ad network in the tests answers with no ad. The job comment on the class should also say it now covers the issue 34 mends.